InvokeThenUnit and its sibling callback classes implement an opaque interface, uk.a_2, and take and hold their listeners as that same type. A reader cannot tell that these are plain no-argument functions. The same is true for anyone handing such a callback in from Kotlin-facing code. The classes should state the standard Kotlin function types directly, so the contracts are readable and line up with the rest of the project.

InvokeThenUnit implements uk.a_2 and keeps a uk.a_2 named $listener. Depending on $id, it calls that listener and then returns fk.z_2.a as its fixed result. Ids 9 and 22 tolerate a null listener and do nothing in that case. Every other id dereferences the listener directly, so a null there throws. The only thing wrong is the type name: uk.a_2 hides that this is simply a zero-argument function. I am switching the implemented interface, the field, the constructor parameter, and the two local variables in cases 9 and 22 to kotlin.jvm.functions.Function0. Introducing a local alias or wrapper interface would only add another opaque name, so I am not doing that.

This has to happen together with the other classes that implement or cast to uk.a_2. Types like uk.c_2 and uk.e_2 move to Function1 and Function2 in the same sweep, or the types will not line up. Behaviour must not change: a test should check that each id still invokes the listener and returns the same fixed result, and that ids 9 and 22 still accept null. The fk.z_2.a return value stays as it is in this file for now, although other files are already moving to kotlin.Unit. That probably needs a look later.